In Java11Runtime, the array of input fields for the options panel is declared with a fully qualified javax.swing.JComponent type. That is inconsistent with the neighbouring Swing types, which are imported, and with the aligned declaration style nearby. It should read like the surrounding code, with no change in behaviour.

The panel builds a labels array of JLabel and a parallel fields array holding vm, language, options and arguments. It then loops over labels.length rows, placing each label on the left and its field taking the extra width. The fields array is the only spot that spells out javax.swing.JComponent in full. JLabel, JPanel and SwingUtilities are all imported at the top of the file. The inline name is noise, and it breaks the column alignment the surrounding declarations appear to use.

I am adding an import for javax.swing.JComponent next to the other Swing imports and declaring fields with the short name, padded so the name and initializer line up. I'll check that nothing else in the file declares a JComponent that the new import could clash with. The element order and types stay the same, so the rows keep pairing labels with fields as before. No test should need changing; compiling is enough.